Casts in BasePersistenceJPAController's wrapper helpers, and in similar spots across the codebase, are redundant because the types already line up. They clutter the code and produce compiler or IDE warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

In getWrapperEntity, the wrapperClass parameter is already a Class<T>, yet it is cast to Class<T> again. The result of entity.getWrapperEntity is also cast to T. The collection helper has the same cast on wrapperClass before it goes to getWrapperEntityCollection. These casts add nothing, probably because the entity methods are generic over the wrapper type and infer T from the argument. The compiler flags them as redundant, and that noise hides warnings that matter.

The fix is to drop the casts, not to suppress the warnings, because the types already agree. I still need to confirm that the getWrapperEntity signature on BasePersistenceJPAEntity really returns T. If it does not, dropping the outer cast will not compile, so the build itself shows whether it is correct. The same cleanup applies to the other files with redundant casts. No behavioural test is needed beyond the existing suite still passing and the build compiling without those warnings.